The job tests for the main screen (city line, airport line, ordering, address search) each repeat the same long setup: grant permissions, put the user at Tiananmen, build MainActivity, report the map loaded, and wait for the pick-up point to show. It should be written once and shared, so the tests stay short and can't drift apart.

Today ZhuanXianJobTest, HangKongJobTest, OrderJobTest and ChooseAddressJobTest each call Host.allowAll and Host.locate(39.9087, 116.3975), build MainActivity through Robolectric, settle for 300, and pass the MapView's map to Host.mapLoaded. Each then asserts within 5000 that "天安门广场" shows up. This is really the starting state the launcher gives a user who allowed everything. I'll move the sequence into Host as one static method that returns the MainActivity. Each test then gets its decor view from that activity the way it already does. I'm keeping it as a plain call rather than a JUnit rule or base class. The tests differ in what runs first: some call Host.logIn and initAmapCityEntityIfNeeded before the screen is built. A helper they call at the right point keeps that order intact.

Inside Host there is no JUnit assertTrue on hand, so if the wait times out I'll throw an AssertionError that carries texts(screen). That message also tells more than a bare assertion would. Once the call moves, the tests no longer need the MapView import, and in this test the RecyclerView import goes too. The later waits, such as the one for "城际专线", stay in the tests. Each test should still pass as before, only reaching the main screen through the shared setup.